When the random proverb widget fails partway through an update, it stays stuck on its loading view forever and shows nothing useful. The failure is also swallowed silently, so there is no trace of what went wrong. A failed update should leave the widget showing its normal content area, not the loading indicator, and the error should be logged.

Right now onUpdate builds the RemoteViews and the ComponentName inside the try block, calls showLoading, does the work of filling in a proverb, and then calls showContents at the end. The catch block is empty. If anything throws after showLoading, such as a resource lookup, the widget keeps the loading view visible, and nobody learns why. The catch can't fix this as things stand, because remoteViews and thisWidget are scoped to the try block.

I'll move both declarations above the try so the catch can reach them. In the catch I'll log the exception with Log.e and call showContents so the loading container is hidden. I'm not adding retry logic, because the next scheduled update can try again. One edge case is that showContents itself could throw inside the catch, and I'm accepting that. The new test should force getResources to throw through a ContextWrapper, run onUpdate, and check that loading_container ends up GONE.